The makeElement methods in the generated factory component classes (ejb, iiop, client and similar) copy domElement into throwaway locals like parent and childParent before each call. This clutters code people read and maintain. I want these methods to read plainly, with identical XML output.

Right now FComponentEjb.makeElement creates the "ejb" element and assigns it to a local named parent just to pass it to URelaxer.setElementPropertyByString for "uri". Inside each null-guarded block for componentClient_, componentServer_ and componentProvider_, it declares a new childParent that is also just domElement. None of these locals is reassigned or used for anything else, so they are pure aliases and add noise. I can drop them and pass domElement directly. That changes no behaviour: the same element gets the uri property, the children are appended in the same order, and the element is still appended to domParent at the end.

The same pattern shows up in FComponentIiop and in FComponentClient's property loop, so I should clean those up in the same way. I should also check the other generated component classes for it. I keep the block order and the comment about isMatch, because reordering would break read-back. A round-trip test should check that makeElement still produces elements that isMatch accepts, with children in the same order.